The moment controller refers to reactive and Kotlin runtime types through short, unclear package names (disposables, observables, schedulers, rxandroid, stdlib, util, internal) that do not match the RxJava 3, RxAndroid and Kotlin standard library packages the SDK actually uses. As a result, the controller does not line up with the rest of the SDK, whose entity helpers now return RxJava 3 observables. I want this controller to use the real library types so it compiles and links against them. Its behaviour should stay the same: each request runs off the main thread, results arrive on the main thread, and dispose() can cancel everything.

Today MomentController keeps its subscriptions in a Disposables object built with a literal 0. It gets its API through a Lazy produced by CollectionUtils.lazy over MomentApiFactory.INSTANCE. Every request method (setInspectionStatus, deleteMoment, loadMomentList, loadWriterAuthority and the post method) builds an Observable from an entity helper. It then chains subscribeOn(Schedulers.IO) and observeOn(AndroidSchedulers.mainThread()), and adds the subscription to the composite. None of these names belong to RxJava 3 or to the Kotlin stdlib. The entity helpers are being moved over to return io.reactivex.rxjava3.core.Observable, so this controller has to speak the same types, or the code that chains onto those return values will not fit together.

The fix is to point each name at the real type. Disposables becomes CompositeDisposable with its no-argument constructor; the 0 argument has no counterpart there. Observable, AndroidSchedulers and Schedulers come from the rxjava3 core, android and schedulers packages. Intrinsics comes from kotlin.jvm.internal, where checkNotNull keeps the same meaning. The lazy holder becomes kotlin.Lazy, created through LazyKt.lazy. One change is more than a rename: RxJava 3 exposes the IO scheduler as the method Schedulers.io(), not as a field. So every Schedulers.IO call site becomes Schedulers.io(). mainThread() already has the right shape.

I could instead keep the old names as thin adapter classes that wrap the real library types. That would make the change smaller, but it leaves a second vocabulary that every other controller, presenter and fragment would also have to route through. Those sibling classes (ContentsDetailController, MomentPresenter, MomentsFragment2) are already moving to the real RxJava 3 and Kotlin names. Doing the same here keeps the SDK consistent and removes the indirection. I will still keep the field names and the shape of each method unchanged, so callers that read disposables or api see the same structure.

Some behaviour must stay exactly as it is, and I need to be careful not to touch it. setInspectionStatus still calls Integer.parseInt on momentId before any request starts, so a non-numeric id still throws NumberFormatException. loadMomentList and loadWriterAuthority still run Intrinsics.checkNotNull on the session userId, so calling them before login still fails before a request is built. The post method still passes null as its seventh argument and still turns null category ids into null rather than the string "null". The Consumer and ConsumerWrapper imports stay on their current packages. Whether they really implement the RxJava 3 Consumer interface that subscribe expects still needs a look. If they do not, the subscribe calls will not type-check against the new Observable.

Outside this file, the entity helpers (deleteMoment, getMomentAdminMomentList, getMomentWriterAuthority and probably SetInspectionStatus and postMoment as well) must return the RxJava 3 Observable. Other Kotlin runtime references, such as the throwIndexOverflow helper and Function1, Unit and Lambda, are moving to their kotlin packages in other files. The build has to declare RxJava 3, RxAndroid 3 and kotlin-stdlib as dependencies. Once the imports change, I should search for any remaining reference to the old packages.

For tests, I would replace the IO and main-thread schedulers with trampoline ones through the RxJava 3 and RxAndroid plugin hooks. Then I would check that each request method adds exactly one disposable to the composite and calls the right success or error handler. I would also check that disposing the controller's composite cancels a pending request. Other tests should pin down that a non-numeric momentId and a null session userId still throw before any call reaches the API. A last one should confirm that the lazy api resolves to the same MomentApi instance on repeated access.